The task dispatcher no longer builds against the relocated player, video-status, device and track classes. It also no longer matches the database API it calls. Two behaviours are wrong as well. The track update sends the video's status sanitizer where the text tracks belong. The advertising-id handler compares "UNKNOWN" by reference, so it can read the id while the status is unknown. Finally, the reference-queue cleanup loop can never stop. The dispatcher should compile again, send the real text tracks, skip the id lookup whenever the status is "UNKNOWN", and let the cleanup thread end on shutdown.

Several kinds in the dispatcher's `run` point at types and members that have moved or been renamed. The video-status kinds read `playerAdapter.extension`, but the adapter in the `player` package now calls that listener `eventListener`. The same listener is still cast to `VideoStatusMonitorExtension`, and it is null outside monitoring, so the existing null checks keep working. The status, ad-status and payload types now live in `video` and `media`. The device state that kind 27 writes lives in `device.DeviceInfo`. I mean to alias these imports to the names the file already uses (`IdentityState`, `AdVideoStatus`, `StatusPayload`). That keeps the body unchanged and limits the edit to the import block. The monitor task's `updateVideoStatus` becomes `filterStatus`. The comment just after that call still names the old method, so I may touch it up too. I also need `androidx.recyclerview.widget.M0`. Its name is unclear to me, and I still need to look at which kind relies on it.

The WorkManager refresh path calls `isInTransaction()` and `markTransactionSuccessful()` on the writable database. Those are not the names the database exposes, which are `inTransaction()` and `setTransactionSuccessful()`. The surrounding logic stays as it is: the refresh flag is cleared with compareAndSet, the code returns early inside a transaction, and ids are collected in a try/finally that always ends the transaction.

Two fixes change behaviour. First, the track payload. The code builds a `StatusPayload(2)` and then assigns `task.videoInfo!!.sanitizer` to `items`, so senders get the sanitizer object rather than a track list. `VideoInfo` carries the tracks as `textTracks`, an `ArrayList<TrackInfo>?`, and that is what `items` should hold. It may be null, and `items` is nullable, so nothing extra is needed there. Second, kind 27 compares `id !== "UNKNOWN"`. That is a reference check, so a status string built at runtime is almost always a different instance from the literal. The advertising id would then be fetched and stored even when the status is unknown. Switching to `!=` makes it a content check. The status is still stored first, whatever its value.

The cleanup loop (kind 11) is `while (true)` around a blocking `referenceQueue.remove()`, and an interrupt is only recorded. That means the thread can never finish. I'll loop on `!loop.isShutdown` instead. I still need to confirm that `CleanupLoop` has such a flag and that it is visible across threads. The check runs only between iterations, so shutting down still takes an interrupt, or one more enqueued reference, to wake `remove()`. After the catch records the interrupt, the loop re-reads the flag and exits. Checking the thread's interrupted status instead would be the other obvious option. I'm keeping the interrupt handling as it is, though, because a stray interrupt shouldn't end cleanup while the loop is live.

I considered renaming the local uses to the new class names, such as `DeviceInfo` and `AdStatus`, instead of aliasing. That would spread churn across a large `when` for no change in behaviour, so aliases it is. Anything else that still imports the old packages needs the same treatment, and I'll search for it.

Tests should pin down a few things. Kind 27 with an "UNKNOWN" built at runtime must store the status and leave `idfa` untouched. With "ALLOWED", it must store the upper-cased id. The track kind must put exactly `videoInfo.textTracks` into `items`, and null must stay null. Kind 11 must return once the loop is shut down and the thread is interrupted, and keep draining when interrupted while not shut down. Finally, the ad-start and ad-end paths must skip logging when `eventListener` is null.